In the database helper, `SelectAllNamaGudang` collects warehouse names (`nmGudang`) but stores them in a local called `idGudang`. Its own doc comment has to point out the mismatch. The misleading name makes readers think the method returns IDs. Rename the local so it matches what it holds, without changing what the method returns.

Right now `SelectAllNamaGudang` runs `SELECT nmGudang FROM LE_TABLE_GUDANG`. If `moveToFirst` succeeds, it sizes a String array from `cursor.getCount()` and fills it in a do/while loop. It returns that array, or null when there are no rows or an exception is thrown. The array variable is named `idGudang`, probably copied from a sibling method that selects IDs. The Javadoc even apologizes for it with "even though the local is named idGudang." Renaming the local to `namaGudang` fixes the cause and lets the comment drop that caveat. Adding more commentary would only paper over it.

The rename is purely local. It covers the declaration, the allocation, the assignment in the loop and the final return. Nothing outside the method can see the name, so no callers need changes. Behaviour stays identical, including returning null rather than an empty array, and the comment keeps saying so. No new test is strictly needed. An existing test, if there is one, should still show names returned in cursor order and null for an empty table.